Code across the project reaches the running game in many different ways. The calls include Game.instance(), Game.world, Game.world(), Game.current(), Game.currentGame(), Game.currentState(), Game.state, Game.getWorld(), Game.engage() and Game.getCM(). In this file the Android context is also taken by casting the game itself. Lookup failures here throw the general GameException. Everyone should reach the game state and application context through one consistent entry point. Missing races, types and items should raise a data-specific error, so callers can tell them apart from other game failures.

GameData's init casts Game.instance() to Context before it reads any resource, so it relies on the game object also being an Android Context. The event filter casts Game.world() to Campaign to compare dateStamp against weight + delay. Other files use a scattering of other accessors for what is the same running game. The Game class is becoming the Application. Its companion holds a lateinit context, set in onCreate, and a nullable gameState. So I switch this file to Game.context for resources and Game.gameState for the campaign. I do this rather than keep any of the older aliases, because keeping one would preserve the inconsistency.

Game.context is lateinit, so GameData must not be built before Application.onCreate runs. Otherwise it throws instead of failing a cast. gameState is null until a game starts or loads. The "as Campaign" cast on null then throws, so the event filter still needs a running campaign, as it does now. For the race, type and item lookups I swap GameException for GameDataException from com.selralix.util. The message text stays the same, including the normalized-versus-original id for races. Callers that catch GameException probably need checking, unless GameDataException extends it. Tests should check that an unknown race, type or item raises GameDataException with the expected message, and that events are listed only when the date passes weight + delay and the condition is above zero.